Several browser components throw their "unexpected observer" error through a helper on an oddly named class in the books TTS package. That helper also has several differently named variants. The error path should go through one clearly named, shared iterator-error helper, so that call sites read consistently and stay easy to maintain.

In `overScrollBy`, `TexturedWebContentsScrollProvider` takes an iterator over `mOnOverScrollListeners`. If any listener is present, it throws whatever `PlayerSpeed$EnumUnboxingLocalUtility.m(it)` returns. Other classes use the same pattern but call `m`, `unexpectedObserver` or `unexpectedElement`, so one behaviour has three names on a class whose name says nothing. I plan to move every caller to a single `PlayerUtils.iteratorCastError` that takes an `ObserverList$ObserverListIterator`.

Here the iterator is a plain `Iterator`, unlike callers that already declare the concrete type. I need to cast it to `ObserverList$ObserverListIterator` and add that import, and swap the `PlayerSpeed` import for `PlayerUtils`. The cast probably holds because `mOnOverScrollListeners` looks like an `ObserverList`, but I should confirm that. The empty-list case stays the same and does not throw. A test should check that with no listeners nothing is thrown, and with one listener the helper's exception comes out. The Kotlin `m_2` caller moves to `logReportEvent`, and other users still need a look.